The configuration XML parser needs to fill in the attributes of a "get" element: its condition, its path and how the response is read. GetType has nowhere to store these values, and it does not share the common component base that other configuration types use. As a result, parsed get definitions lose data.

Right now GetType is a standalone class. It holds items, hint, title and label, plus some counter-driven control-flow code. It does not extend anything, so the parser cannot handle it as a component the way it handles ValidationType, SectionType or TextMessageType. It also has no fields for the condition, path or responseAs attributes. The parser is being reworked to read those attributes and store them on each type. ShowItemType, ShowGroupType, CallType and PostType are getting matching condition and path style fields at the same time, so GetType needs the same.

My fix is to make GetType extend ComponentType and add private fields for condition, path and responseAs, each with a plain setter. I am not adding getters yet, because the parser only writes these values. The parser's attribute dispatch for get elements still needs a look to confirm that it calls setCondition, setPath and setResponseAs. A test should parse a get element with all three attributes and check that each value reaches the object. It should also check that a missing attribute leaves its field null.